The VLC-backed video player has two problems. Releasing it drops its references without freeing the native VLC player, so those resources leak. Also, asking for the media time of the first playlist entry (index 0) always returns 0. Both should work correctly.

In `release()`, I currently set `mVLCMediaPlayer` and `mLibVLC` to null and clear `mVLCMediaList`. The VLC media player is never told to release, so its native resources stay allocated after the Java reference is gone. I'll call `mVLCMediaPlayer.release()` before nulling it, behind a null check so that a second `release()` call, or one made before the player exists, doesn't throw. I'm not releasing `mLibVLC` here. Whether it also needs an explicit release, and in what order relative to the player, still needs a look.

In `getMediaTime`, the guard is `mediaIndex > 0`, which skips index 0, and the comment even says so. That looks like an off-by-one rather than a deliberate choice. I'll change it to `>= 0` and keep the upper bound `< mVLCMediaList.size()`. Negative and too-large indices still return 0. A test should check that index 0 returns that media's time, that -1 and size() return 0, and that calling release twice doesn't crash.